Opening a still picture for cutout from the main screen fails. The matte editor gets nothing to work on, so no cut-out PNG can be saved. A still image should open in the matte editor with its pixels loaded, so the one-key matte can run and save the result.

Right now `AlphaSource.openCutout` builds its drawable with `DrawableCreator.createDrawable(path)`. For a still picture, that drawable only reads from the frame cache and never decodes the file. A picture picked fresh from the album has nothing in that cache, so the editor is either handed null (and `openCutout` returns null) or left without a usable frame. The frames drawable is different: it decodes the picture itself. So I'm switching to `DrawableCreator.createFramesDrawable(activity, ...)` with a one-item list, a single `ItemIsStringOrVideo(path, false)`. This needs the activity as context, which `openCutout` already receives. I'll keep the null check in place, because decoding can still fail on an unreadable file.

I'd rather not change `createDrawable` itself, since other callers may depend on its cache-only behaviour. That still needs a look. The test should go the full route: main screen, cutout entry, picker selecting a PNG, one-key matte, OK. It should then check that the saved PNG is transparent where the white background was and opaque over the subject.